The telemetry wrappers on the navigation args class for the nutrition details screen (the ones for category name, external id, menu name and recipe id) each hold the value they read in a local called `str`. The name tells a reader nothing about which argument is being reported, and the four bodies look identical at a glance. This makes it easy to mix them up when reviewing or changing the telemetry. Each local should be named after the argument it holds. The code should do exactly what it does today: track the value through the telemetry manager and return it unchanged.

Each of the four `*WithTelemetry` companion functions does the same thing. It calls its matching reader (`readCategoryName`, `readExternalId`, `readMenuName`, `readRecipeId`) with the args and the join point, and keeps the result in a local `val str`. It then gets the `GTManager` from `McDTelemetryManager.Companion.getGtManager()`. If the manager is non-null, it calls `trackExecution(joinPoint, 0L, 0L, str)`. Finally it returns `str`. The comment on the category name wrapper points out that a null value is reported as null, not skipped.

Nothing here is broken. The issue is readability. A generic `str` in four near-identical bodies means you have to check the reader call to tell which value is being tracked. The readers might also not all return strings, so the name may be wrong as well as vague. I will rename the local in each function to the argument it carries: `categoryName`, `externalId`, `menuName`, `recipeId`.

I am keeping this to a local rename. One option would be to fold the four bodies into one shared helper that takes the reader as a parameter. That would cut the duplication, but it changes the shape of code that is probably called through aspect wiring keyed on these function names and signatures. That is a bigger change than the goal calls for. The function names, parameters, `Any?` return type, the null check on the manager and the zero timing arguments all stay the same. The null-passing behaviour described in the comment stays too, because the value still goes to `trackExecution` and back to the caller untouched. Since the locals are private to each function, nothing else needs to change. It is still worth a quick search for any other wrappers in the file that use the same `str` pattern, so the naming is consistent.

Behaviour should not move, so existing tests should keep passing. If I add a check, it should show that each wrapper returns exactly what its reader gave back, including null. It should also show that the same value goes to `trackExecution` when a manager is present, and that nothing is tracked when `getGtManager()` returns null.